In the program properties dialog, edits made on an offline page are silently lost if the user switches to the online tab before confirming with OK. The offline changes that the user has made should be validated and saved no matter which tab is showing.

Right now storeFieldContents in LogoSettingPanel only writes back offline panels when fOnlineSelected is false. In the abstract base, checkChanged and checkFieldContents have the same guard. So when the online tab is in front, checkChanged reports no change and leaves fChangedOfflinePanelSet as it is, and nothing is stored. A program name typed on the offline General page is dropped. I am removing the guard in all three methods and in the sibling dialogs: LogoTDESettingPanel and the other LogoSettingPanel copy. I am not adding an "if online, switch tabs first" step to the confirm path. Dropping the condition is simpler and keeps the rule "loaded and changed offline panels only" the same. Online panels still are not stored here.

One edge case is validation. When an offline panel fails on the online tab, checkFieldContents has to bring the offline tab forward with fTabPane.setSelectedComponent before it selects the tree path. Otherwise the selection would land in a tree that cannot be seen. checkChanged now rebuilds the set on every call, so ordering still matters: checkChanged must run before checkFieldContents. A test should open File › Properties and type a name on the offline General page. It should then switch to tab index 1, run checkChanged, checkFieldContents and storeFieldContents, and assert that the new name reached the model.